The week-profit presenter and its sibling presenters build their POST requests through the OkGo library using short, unclear names such as a_2, f.d, b(...) and a(...). Readers cannot tell what the calls do. The request code should read in the library's real API terms, with the same behaviour as before.

In WeekProfitPresenter the request is built with a_2.b(url), then a(getView()). The result is cast to d, and a(callback) is called on it with an ErrorHandlingJsonCallback. The shape of the chain and the imports from com.lzy.okgo point to OkGo's static post entry, then tag, then execute on a PostRequest. So I am switching these calls to OkGo.post, tag(getView()) and execute, and importing OkGo and com.lzy.okgo.request.PostRequest. I am not restructuring the callback. The URL, the jsonObject passed to the callback, and the onSuccess guard on data and view state all stay the same, and so does the existing note that failures never reach the callback.

The same pattern appears in the other presenters, including the week-assets, lock, record, address and turn-out presenters. They should all move together so no file still depends on the old names. I am keeping the raw cast to PostRequest to match what is there. After the change the build should compile against the library's public classes, and a quick check of the week-profit screen's request flow should show it unchanged.